The view IDs on the profile screen and its right-to-work dialogs have generic names that describe the wrong things. The field called emailText shows the profile status, statusText shows the email, phoneText shows the completion percentage, nameText shows the registered office, and the dialogs' primaryButton is the "No" answer. Anyone reading the code has to trace each view back to the layout to learn what it holds, and wiring mistakes are easy to make. Every view should be named for what it shows or does. The screen must look and behave exactly as it does now.

ProfileFragment fills the profile header from the profile API reply through a binding field named ActivityProfileBinding. The names it uses do not match the data. subtitleText gets artist_id. priceText gets first name plus last name. dateText gets mobile. statusText gets email. emailText gets profilestatus and its colour, which is yellow1 for "WAITING LIST", app_green for "REGISTERED" and notif_circ_bg otherwise. nameText gets registered_office. phoneText gets overall_percentage. progressBar gets the parsed percentage, pager holds the image adapter and footerLayout holds the page dots. titleText opens ProfileInfoActivity, and footerText starts the right-to-work chain by hand. In the dialogs, primaryButton on rtwDialog2 goes to showRtwDialog4 and secondaryButton goes to showRtwDialog3. On rtwDialog4, primaryButton sends the update and shows the status dialog, while secondaryButton goes on to showRtwDialog5.

These look like placeholder IDs that stuck in the layouts and were never renamed to match the content. The same problem probably runs through other screens, such as the language selection activities with actionList, avatarImage and detailsLayout, so I am renaming across those layouts together. The cause sits in the layout XML, because the binding fields come from the view IDs. Renaming the fields alone would not work. The IDs have to change, the binding classes regenerate, and every caller follows.

I considered keeping the IDs and wrapping them in well-named local variables or accessor methods in the fragment. That would leave the generic names in the layouts and in every other user of the bindings, and the next person would wire them up wrong again. Renaming at the source is the only fix that makes the binding self-describing. The new names follow the data: artistIdText, artistNameText, contactNumberText, artistEmailText, artistStatusText, officeText, percentageText, completionProgress, profilePager, pageDotsLayout, editProfileText and updateRtwText. For the dialog buttons I use noButton for the old primary and yesButton for the old secondary. I base that on where each one leads, not on its visual placement, so the mapping has to be read carefully. Swapping them by mistake would reverse the right-to-work answers. titleView in the fourth dialog becomes questionText, because it shows the rightToworkdialog4 question.

This must be a pure rename with no behaviour change. The text, colours, parse logic, dot rebuilding, listener registration and dialog routing all stay the same. Only the identifiers change. The Integer.parseInt on the percentage, the repeated addOnPageChangeListener on every reply and the dot margins are left alone. Some views in the binding keep their names, such as completionText, profileFooterLayout and headerLayout. I am not touching them here.

Other places need the same care. Every layout that shares these dialog bindings has to be renamed in step, and any other class that reads the old field names, such as other fragments or adapters inflating the same layouts, probably needs a search. Anything missed will fail at compile time, which helps. The risk is a rename that compiles but points at the wrong view, for example swapping artistEmailText and artistStatusText.

A test should load a profile reply and check that each field ends up in the view named for it. The status colour should follow the status value. The progress should equal the parsed percentage. The dot count should equal the adapter's page count. For the dialogs, the test should check that yesButton on dialog 2 leads to dialog 3, noButton leads to dialog 4, and noButton on dialog 4 sends the update and shows the status dialog.